The order status strings are retyped as bare literals across the order screens and adapters, and the copies have drifted. The status checks contain a typo, `"pended"` compared against itself, so the first status in an order's life is never matched. An order still in that state gets no status label in the order and transaction lists. Its details screen also never shows the right-hand title action. I want the first state recognised wherever pended is. I also want every screen to draw its status values from one shared definition, so the server wire values and the list labels cannot drift again.

In the details activity, the title-action check reads `"pended".equals(state) || "pended".equals(state)` and then graped, canceled and reserved. One operand is duplicated, so one intended state is missing from the check. The same doubled comparison appears in `setStatus` in both `MyOrderAdapter` and `TransactionAdapter`. The most plausible reading is that the first operand was meant to be the initial "new" status, typed once and then copied. In the lists, a status outside every branch simply leaves the text view untouched, so a new order shows no label.

The root cause is that status values are literals scattered across many places. These include the default `state` field, the title check and the footer choice. They also include the price selection, the agent/evaluate branch, the `updateOrder(..., "deleted", ...)` call and the fragment's "deleted" guard. Any one of them can be mistyped without the compiler noticing. Fixing only the doubled operand would work today but leave the same trap in place. So I'm routing every comparison through the `OrderStatus` constants (`ORDER_NEW`, `ORDER_PENDED`, `ORDER_GRAPED` and so on). The display labels in the adapters come from the same class (`PENDED`, `CANCEL`, `DELETE`, `GRAPED`, `FINISHED`). A wrong name then fails to compile instead of silently never matching. I prefer this to an enum because the values travel as plain strings through intents, DTO getters and `updateOrder`. String constants drop in without changing those signatures.

The constants must hold exactly the strings the server already uses. Those are "pended", "graped", "canceled", "reserved", "picked", "transported", "finished", "received" and "deleted". Otherwise the price choice, the footer choice, the delete call and the fragment's guard all change behaviour. The label constants also need a look to confirm they match the texts users currently see. Deleted orders now display through `DELETE` rather than sharing the canceled text. Whether that label stays the same is decided by its value in `OrderStatus`.

Some behaviour in the details activity stays as it is. The footer split still keys only on pended. A pended or null state gets the cancel footer, and everything else, canceled included, gets `viewLet`. That means a new-state order now shows the title action but takes the `viewLet` branch in `loadInfo`. It is not excluded there like canceled, so it will try to fill the agent section. I'm leaving that logic unchanged in this pass, but it deserves a separate look. Also unchanged: the business price and the evaluate entry still appear only for picked, transported, finished and received. A null state still falls to the estimated price and the cancel footer.

The other files need the same treatment so there is one definition. `MyOrderAdapter` needs it in both its price check and `setStatus`. `TransactionAdapter` needs it in `setStatus`. `TransactionListActivity` needs it in its default state and its delete call. `MyOrderFragment` needs it in the check that stops deleted orders from opening details. That last check still calls `dto.getStatus().equals(...)` on a possibly null status, which I'm not touching here.

A test should feed each status string into both `setStatus` methods and assert the label for each. It should specifically cover the new status, which currently produces nothing. It should assert that each status constant equals its expected literal, to pin the wire protocol. For the details screen, it should check that the title action appears for new, pended, graped, canceled and reserved. It should check that the cancel footer appears only for pended or null. Finally, it should confirm that the delete request still sends "deleted".